Loading an effect's lookup texture currently creates a brand-new GL texture name on every call and writes it into slot 0 of the caller's array, ignoring the index it is given. Passes that are relinked pile up texture names, and a pass with two textures cannot say which one it means. Loading should configure a texture the caller already owns, and an invalid texture should fail with an error that identifies the call site.

Right now loadTexture(int[] textures, int index) calls glGenTextures into textures[0], binds it, and sets linear min/mag filtering with clamp-to-edge wrapping. The index argument is never used, and loadTextureFromApp forwards to it without using app. The filter passes now hold their own texture names: FilterPass.bindUniforms generates two names, program and layer, once (only when textures is non-empty and program is still 0). So generating here as well would create a second set of names, would leak one on every relink, and would tie everything to slot 0. I'm changing the signature to take the texture name itself and a code. The function validates the name through TextureUtils.checkTexture, then binds it and sets the same four parameters. I'd rather do that than keep the array and write to textures[index], because the pass already decides which name each image goes into.

loadTextureFromApp keeps its shape with the new parameters. Every caller of either method has to change to pass program or layer plus a distinct code, and I still need to find them all. Per the documented contract, checkTexture throws a GlException that carries the code when the name is not a valid texture, so a caller passing 0 before bindUniforms has run, or a deleted name, should surface that way. A test should pin down that a valid name ends up bound with the linear/clamp parameters and that no new name is generated. It should also check that a zero or deleted name raises the exception with the given code.